Pay-module views pull theme drawables and backgrounds from a pay-specific style class, and the import paths for it do not agree: some files point at a `res` package, others at a `style` package. String and utility imports are split across `common` and `core` in the same way. We want every pay view, including the record tab click handling, to use one shared theme helper and one consistent set of common imports. The code should build against a single source of theme resources.

Today the record tab click listener highlights the clicked tab. It sets that tab's background to the drawable with id -1073741747 and its text color to -1. The other two tabs get a transparent background and text color -11909573. The owner's `style` field is typed as the pay-specific style class, and the drawable comes from that class's static `getDrawable`. The owning record view is moving its `style` field to the shared `ThemeHelper` in the common theme package. So this listener has to follow: the local `style` variable and the static `getDrawable` calls change type and class, and the rest stays as it is. I am keeping the unused local assignment as it is rather than tidying it. The point here is the type move, not a cleanup.

The drawable ids and colors stay the same, so the visible tab highlighting should not change. The main risk is that `ThemeHelper` does not map the same ids to the same drawables, or does not expose static `getDrawable` and `setBackground` the way the old class did. That still needs a look. The other pay views (order submitted, pay result) switch at the same time, together with their string-key and utility imports. I should grep for remaining references to the old style packages so none are left. A test should click each of the three tabs and check that exactly that tab carries the highlight drawable and white text while the other two stay transparent.